The view lookups in our adapters, activities and fragments still cast every findViewById result by hand, for example in ContactsAdapter's getView. These casts are redundant clutter, and lint flags them. They should go across the codebase so the code is cleaner and warning-free, with no change in behavior.

In ContactsAdapter.getView the ViewHolder fields header, txtName and txtNumbers are filled by casting findViewById results to LinearLayout and TextView. This is probably against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts do nothing. The same pattern repeats in TweetAdapter, SubscriptionAdapter, WeatherForecastArrayAdapter, EventFragment, WeatherActivity, EditEventActivity, ToolsActivity and likely other files I still need to sweep.

I drop the casts and let inference do the work. The field types in ViewHolder still fix the target type, so a mismatched layout still fails at runtime the same way. Where a result goes straight into a method argument with no typed target, such as the CircularImageView cast passed to displayImage in EditEventActivity, the cast has to stay. No tests change. A clean build and an unchanged lint run that no longer reports redundant casts are enough to confirm it.